In DBHelper's checkDataBase, the result flag is named res2. The name says nothing about what it means, so anyone reading the copy-or-reuse logic has to trace every assignment to learn that it tracks whether the database file exists. It should be named after what it holds, with behaviour left unchanged.

The method checkDataBase starts the flag at false. It keeps it false when the stored version is below VERSION, which also sets mustRecreate. When an existing database opens, it closes the handle, logs "checkDB, DB exists" and sets the flag to true, and that flag is what the method returns. So the flag means "the database is present and usable," and res2 hides that. I'll rename it to exists at the declaration, at the version branch, at the success branch and at the return. Nothing else in the logic moves. I'm not restructuring the method, for example by returning early, because the goal is readability without any risk to the copy decision.

The variable is local, so no caller is affected. No other files change alongside this one. A test of the first-run copy, the version-forced re-copy and the reuse of an existing file should pass unchanged. That is what confirms the rename is purely cosmetic.